Status badges and icons in the visitor list and check-in screens load their drawables through an unclear helper, `b.a.k.a.a_2.d`, and nobody reading the code can tell what it does. These lookups should use the standard, documented AndroidX AppCompat drawable lookup, so the code is readable and maintainable and the red, green, orange, pass-code and cab drawables still resolve the same way.

In the visitor item binding, the status background is a red or green drawable chosen by `visitorDeclined`, behind the `0x1000L` dirty flag. When `visitorPreAlert` is set under the `0x10000000L` flag, or `visitorPending` under the `0x22L` mask, it becomes orange. Every one of these lookups calls `b.a.k.a.a_2.d(context, resId)`, with `statusText.getContext()` as the context. The check-in binding does the same to pick between `ic_pass_code` and `ic_cab` by `showPassCode`. The call takes a context and a resource id and returns a drawable, which fits `AppCompatResources.getDrawable`. That is the compat-aware lookup, and it also handles vector drawables on older API levels. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` name so no import is needed and nothing clashes with other generated names. Plain `ContextCompat.getDrawable` or `getResources().getDrawable` would look like enough, but they can lose the AppCompat vector handling, so I don't use them.

Only the method call changes. The flag checks, the null fallbacks, the order in which orange overrides red or green, and the context each call uses all stay exactly as they are. Other bindings probably make the same call, so I'll search the project for remaining `b.a.k.a.a_2.d` uses and convert them too. A test should bind visitors as declined, pre-alert, pending and otherwise, and pass code on and off. It should check that each view gets the expected drawable and that the orange override still wins.